Every composable lambda and callback in the settings UI code returns its "nothing" result as `b6.l_2.a`. That name tells a reader nothing, and it is easy to mistake for some real value in the app. These functions conceptually return Kotlin's Unit. The return should say so directly, as `kotlin.Unit.INSTANCE`, so the code reads as ordinary Kotlin-interop Java. This should happen consistently across all the lambda classes, LabeledContentLambda's dispatcher included. Behavior must not change: each branch still renders exactly what it does now and still returns the Unit singleton.

LabeledContentLambda implements `o6.p_2` and switches on a kind value. Cases 0–3 and 6–7 and the default each cast `composerObj` to `x0.r_2`. They then either emit content or call `composer.Q()`. Cases 4 and 5 always compute `x0.b_2.x(1)` and pass it to `SettingsPanelKt.SmallText` or `BodyText`. Every branch ends by returning `b6.l_2.a`. That is a Unit-like sentinel, but its name does not say so. The same return appears in dozens of sibling classes: ItemLabel, TextContent, SheetContent, the action callbacks, the `functions.*` implementations, and TouchInputHandler. In TouchInputHandler it is the fallback when the result is not `g6.a_2.COROUTINE_SUSPENDED`.

I am replacing each of these returns with `kotlin.Unit.INSTANCE` and nothing else. I am not adding a local constant or helper in LabeledContentLambda. A per-file alias would just move the unclear name somewhere else. Using the real Kotlin Unit everywhere keeps the convention uniform across files. I leave the switch structure, the flag computation and the `Q()` calls alone, because restructuring them is unrelated. The nine returns in this file (cases 0–7 and the default) all become identical, with no branch left on the old value.

The main risk is identity. Callers, or the Compose runtime, may compare the result by reference against Unit, and a few sites compare against the suspended marker. So `b6.l_2.a` needs a check that it really is, or aliases, `kotlin.Unit.INSTANCE` before I rely on that. If it is a separate object, any code that still compares against `b6.l_2.a` must be found and changed too. The rest of the project also needs a search for remaining uses, so that no stragglers return a different object. A test should invoke each case of LabeledContentLambda with a stub composer and assert that the return is the same object as `kotlin.Unit.INSTANCE`. For TouchInputHandler, it should check that a suspended result still passes through unchanged.